ViewHolderFactory needs to extend ArgumentChecker, but ArgumentChecker is a Kotlin singleton object, and objects cannot be subclassed. Please make ArgumentChecker extendable. The binding keys it exposes (layoutGridType, layoutListType, the render* and widget* keys) must stay reachable under the same names, from both Kotlin and Java, so that the binding modules keep working unchanged.

Right now ArgumentChecker is an `object` holding eight `@JvmField` keys, each built with `KeyFactory.create(this, name)`. Because it is an object, nothing can inherit from it, and ViewHolderFactory needs to. I turn it into an `open class` and move the keys into a companion object. An open class is the least intrusive option. Making it an interface would not let me keep `@JvmField` state, and pulling the keys into a separate holder would force every binding module to change its references. With a companion, Kotlin callers still write `ArgumentChecker.layoutGridType`. Since `@JvmField` on a companion member becomes a static field on the outer class, Java access probably stays the same too. I update the doc comment to say the keys live on the companion and why the class is open.

One subtle point is that `this` inside the companion is now the companion instance, not the former object. Whatever KeyFactory derives from its owner argument, such as a name or an identity, may change, and I need to check how KeyFactory uses it. Any code that passed `ArgumentChecker` itself around as a value also needs a look. ViewHolderFactory has to change to extend the class. A test should check that each key still resolves to the same binding and that ViewHolderFactory is an ArgumentChecker.